The logging utility is named Logger4, which says nothing about what it does. Its own doc comment says it logs at error level and splits long messages at line breaks where possible. Every caller across the codebase, including the field handling in CartItemList, should refer to it by a name that reflects that splitting behaviour. Logging output and behaviour should stay exactly as they are.

Logger4 is a final class with static members: `level`, `logLevel`, `log`, `logThrowable` and `logWithThrowable`. Its doc comment describes chunked error-level logging. The number in the name is unclear and tells a reader nothing. I am renaming the class to ChunkedLogger. Because it is referenced statically everywhere, every call site has to change in the same step or the build breaks. In CartItemList that covers the bare `logLevel` reads in the error branches and fillFields. It also covers the `log` calls tagged "FieldHandler" in fillFields, handleCorrections, onActivityResult and mapFieldTypes. The tags and message strings stay the same.

I'm not adding a deprecated Logger4 alias. All the callers are in this project, and an alias would keep the meaningless name around. The same edit applies to the Java and Kotlin callers in the other files: request classes, observers, coroutines, fragments and painters. Some of them only read `level` or `logLevel` into unused locals. I still need to check the callers I haven't updated for leftover Logger4 references, including imports. A compile of the whole project is the real test. Existing logging tests, if any, should pass unchanged, since message chunking and tags are untouched.